The parameter classes in the api2 package have numbered names like PageParams2, IdParams and IdParams2. From the name you cannot tell which request each one is for. They should be renamed after the endpoint they serve, so call sites read clearly and the wrong class is less likely to be picked.

In GoodsMainFragment, the free-goods branch builds a PageParams2 from the GoodsDetailManager and passes it to goodsDetailManager.request for Endpoint.freeGoods, along with a ListPageHandler. Going by its Javadoc, PageParams2 is the first page with up to 100 rows. It puts pn=1 and rn=100 and keeps the manager. Nothing in the name says so, and the "2" suffix only tells it apart from some other page-params class. I am naming it after its single use here, the free-goods request, rather than something generic like FirstPageParams. That keeps it in line with the sibling renames to AddressIdParams and NoticeIdParams.

This is a pure rename. The constructor signature and the map contents stay as they are, so behaviour should not change. At this call site I only touch the import and the construction line. Any other references to PageParams2 across the project still need a look, so nothing is left pointing at the old name. A build is the real check. Beyond that, a test could pin that the free-goods request still sends pn=1 and rn=100.